Leaving the breath test screen while a test is running does not stop it: the timer keeps going, the tracker stays connected and the music keeps playing. After a reconnect mid-test, a second music player starts and the first one is never let go. The "breaths/min" count loses its red colouring, and the suggestion text is never coloured at all. When exactly one earlier test is stored, the next test gets the same id as that one. All of this should be fixed so tests end cleanly, colours show and each test gets its own id.

Right now onDestroy only calls super.onDestroy(), so nothing the test started gets stopped when the screen goes away. The fragment already has finish_flag, which the running loop probably checks, and a disconnectWithDevice method. It also has mediaPlayer, which seems to be static, since reflection can read it without an instance. So in onDestroy I set finish_flag to true, call disconnectWithDevice, and release mediaPlayer and set it to null so nothing later touches a dead player. Nulling it also helps the other fix: on reconnect the connect path calls MediaPlayer.create again and overwrites the field, so the old player leaks and may keep looping. Before creating the new player I release any existing one. A null check covers the first connect.

The text bugs are small. span + " breaths/min" turns the SpannableString into a plain String, which drops the red span. TextUtils.concat keeps the spans. The suggestion block builds span_sugg but calls setSpan on span again, with times.length(), so the suggestion is never coloured. It should call setSpan on span_sugg and use suggestion.length().

The test id check is off by one. With vefromdb.size() > 1, a single stored row leaves test_id at 0. The old comment says the new id then comes out as 1, which probably repeats the id of the one existing test. Changing the check to size() > 0 takes the newest id from the first row whenever any row exists. With no rows the result stays 1. I'll update the comment to match. It would still be worth checking how test_id is incremented further down.

For tests, one should start a test against a fresh tracker, wait until music is playing, then pause, stop and destroy the activity. It should check that the Bluetooth input stream is null and that the player is in the END state. A second test should start a test, force a quickDisconnect, call connectWithDevice, wait until a different player starts, and check that the first player is released. The colour and test id fixes could get their own checks against the rows in the database.